On the message screen, a user who is not logged in and swipes to the comments tab is sent to the login screen. With a long swipe whose finger carries on past the comments tab, the login screen can be launched more than once. After logging in, the rebuilt pages should work normally: the messages page attached and the comments list filled with the user's comments. The login prompt should appear exactly once per attempt, and the screen should be usable straight after a successful login.

MessageActivity probably reacts to ViewPager page changes and calls startActivityForResult for LoginActivity when the comments page comes up with no user logged in. A real drag gives the pager a series of moves, a release and a settle. If the finger overshoots the comments tab, the callback that checks login can fire more than once, for example on selection and again on a scroll-state change or a re-selection while settling. Each time it fires, another login request goes out, so a second LoginActivity is stacked. When the login result arrives (result code 1), the activity rebuilds its pages. That rebuild probably leaves the fragment references it holds, messageFragment and commentFragment, pointing at instances the pager never attaches, so the comments list is empty or missing.

I intend to keep one pending-login state that stops a second request until a result comes back, and to clear it when the result arrives, whether the user logged in or not. A cancelled login should still allow a later swipe to ask again. I prefer this to blocking or intercepting touches on the pager, since normal swiping between the other tabs should stay unchanged. On a successful result, the rebuild has to make those fragment references point at the fragments the adapter actually adds, so later lookups reach live views.

The test should drive a real swipe with dispatched MotionEvents running from near the right edge to past the left edge, then settle. It then asserts that exactly one LoginActivity intent for result was issued and that there is no second one. Next it logs in as u1, delivers the result with code 1 and settles again. It checks that messageFragment is added and that the comments ListView adapter holds four items plus one extra row, probably a header or footer.